The helper that sets the four members every presenter shares (analytics, configuration, screen navigation, deep-link handling) has an opaque one-letter name, so nothing tells a reader what it is for. Its setter names also need to line up with the renamed shared setters. Every presenter factory calls it, the registration-manually factory among them, and each should read clearly and consistently. The wanted outcome is a descriptive helper name, with factories calling the updated setters, and no change in which provider feeds which member or in the order members are set.

Right now the RegistrationManuallyPresenterFactory builds a new RegistrationManuallyPresenterImpl on each get(). It sets the four shared members through CMembersInjector, calling injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. After that, RegistrationPresenterMembersInjector sets the screen-specific ones. The shared injector now goes by BasePresenterMembersInjector, and its setters are injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. This factory has to switch to those, or it stops compiling.

This should stay a pure rename at the call sites. I update the import and the four calls, and I fix the comment that names the injector. Every call keeps the same provider argument in the same position. The screen-specific RegistrationPresenterMembersInjector calls stay untouched. I could wrap the old names in a shim class, but the other presenter factories move to the new name at the same time: registration method, microphone request, MSISDN OTP, fail-lost-MSISDN, insert-SIM and probably more. A leftover alias would only keep the opaque name alive.

One oddity I notice: three of the provider fields passed to the shared setters don't match the setter names. userRepositoryProvider feeds the configuration setter, analyticsTrackerProvider feeds the screen navigator, and preferencesStoreProvider feeds the deep-link setter. Why is unclear, and it needs its own look against the constructor's parameter types. I won't reorder anything inside a rename. A test should build the presenter through get() and assert that each shared field holds the instance from the provider wired to it today, and that the screen-specific fields are still set. It should also check that two calls return separate instances. A full build should then show that no caller of the old injector remains.